The copy of TextFieldSelectionManager's selection step (ObjectWrapper3.setSelectionMode) needs to call the manager's updateSelection and setHandleState. Both are private in Compose, so Kotlin code in the unnamed package cannot reach them today. It also needs to tell whether the resulting selection range is collapsed. The wanted outcome is that this code can run the manager's own selection update, set its handle state, and inspect the result. That way the copied selection behaviour matches Compose's own.

This helper file already holds small access shims, such as the MutableFloatState float getter and setter and the TopAppBar and SwipeDismiss accessors, for internals that the rest of the code cannot reach directly. TextFieldSelectionManager.updateSelection and setHandleState are private. The file-level INVISIBLE_MEMBER suppression does not make a private member callable. updateSelection takes an Offset and returns a TextRange, both inline value classes, so at the JVM level it is a mangled method ("updateSelection-8UEBfa8") that takes and returns longs. For that reason a Java class in Compose's own selection package reaches both methods by reflection. Here I add thin extension functions that forward to it. Callers keep an ordinary receiver-style call, and the packed Long is stated in a doc comment. A small TextRanges object with a @JvmStatic isCollapsed unpacks the returned long through TextRange(range).collapsed, so Java-side callers can check it without handling the value class.

The caller file needs EXPOSED_PARAMETER_TYPE added to its suppressions, plus imports for HandleState, SelectionAdjustment, TextFieldSelectionManager and TextFieldValue, because HandleState is internal to Compose. The reflection throws IllegalStateException if the method name changes in a Compose upgrade, and it unwraps the underlying exception from InvocationTargetException. A test should check that updateSelection returns the same packed range as a direct selection on a known TextFieldValue, that isCollapsed is true for equal start and end, and that setHandleState changes the manager's handle state.